The focus card's drag gestures can call outdated callbacks. Its drag handler is set up once and then keeps the drag callbacks it first captured. If the parent passes new callbacks on a later recomposition, dragging the card's header still runs the old ones. The card body also keeps stale red-letter highlighting when the red spans change for the same verse. Drags should always act on the current state, and the text should match the current spans.

In FocusCard the annotated body is cached with remember(verse.key). Because of that, a new redSpans list for the same verse never rebuilds it, and the old highlighting stays. The header's drag handling runs inside pointerInput with detectDragGestures. That coroutine is not restarted when the composable recomposes with new lambdas, so onDragStart and onDragScreen stay as they were the first time the handler ran. Closures from a later recomposition, such as ones that capture the current board state, are never seen.

For the body, I add redSpans as a second key to the remember call. For the callbacks, I wrap onDragStart and onDragScreen in rememberUpdatedState and have the gesture lambdas call the resulting delegates. Adding the callbacks as pointerInput keys would also work, but it restarts the gesture detector every time the parent passes a fresh lambda, which can be every recomposition, and that could cut off a drag in progress. The header drag still consumes the change before forwarding the delta. VerseBubble, TopicBubble and the toolbar's DragGrip have the same pattern and get the same treatment. A test should give a bubble a callback that records which recomposition round it came from, gesture once, bump the round, gesture again, and check that the second gesture reports the new round.